The code that loads a saved model in the runtime window is hard to follow because its local names are misleading or meaningless. `sread` holds the section being collected, and `swrite` holds the line just read. `MyObjectDraw`, `jmcado`, `str` and `str1` say nothing about what they hold. The error handler's parameter is called `comp` even though it takes any object. I want these renamed so the section-reading loop and the link resolution read clearly, using the same terms as the other model loaders. Loading behaviour must stay exactly the same.

The loader opens the model with a RandomAccessFile and reads it line by line. A line starting with "[" closes the section collected so far. That section becomes an element if it starts with "[", and the model settings otherwise. The same handling runs once more after the loop for the trailing section. Next, every component of `jmcdoc` is cast into an array of JMCADObject. Each stored link string, of the form "Id input-label", is resolved to the target element and the index of its input label.

The names work against the reader. `sread` is the accumulated section and `swrite` is the line just read, which is nearly the reverse of what the words suggest. `jmcado` is a single new element inside the loop, then later an array of all elements in another scope. That is legal but confusing. `MyObjectDraw` is just the component array. `str` and `str1` are the target Id and the input label. In `error`, `comp` suggests a component, but the method takes any object and also checks whether it is an Exception.

I rename without restructuring. The new names are `section`, `line`, `components`, `objects`, `id` and `in_name`, and `o` for the error parameter.

The code invites a bigger step: the block that turns a finished section into an element or settings appears twice, once in the loop and once after it. Pulling that into a helper is tempting. But it would mix a behavioural risk into what should be a pure readability change. A reviewer should be able to confirm at a glance that nothing but names moved. So I leave the duplication for a separate change.

The same vocabulary should hold across the project. The parse method on JMCADObject also takes a whole section and walks its lines, so it should use `section`, `line` and `key`. The other document loaders resolve links the same way and should use `id` and `in_name` too. Then anyone comparing the loaders sees the same words for the same things.

The real hazard in a rename is capture. If the class has a field called `section`, `line`, `objects`, `components` or `id`, a new local could shadow it. That only matters if some use of the field remains inside that scope, so I still need to check the class fields before settling on these names. Every use of each old name has to change together, in both the loop body and the post-loop copy, or the code will not compile or will bind to the wrong thing. The behaviour around failed links stays as it is. An unmatched Id leaves `element` null, so the dereference throws and the existing catch handles it. An unmatched label leaves the index at -1. The comments that describe these cases stay accurate after the rename.

A test should load a model file with several elements and links, and also a file that holds only settings with no elements. It should check that the settings, element Ids, classes, positions and every `out_obj` and `out_obj_index` entry come out exactly as before the rename. A file with a link to a missing Id should still go through the same error path. Beyond that, a clean compile is the main guard that no reference was missed.